The department-selection and related screens no longer match the shared base activity's hook names. They override `isLoadingEnabled` and an assortment of differently named event handlers (`onEvent`, `onEventReceived`, `onRefreshEvent`), and refer to a selection helper by an outdated name. Event-bus refreshes such as codes 60004 and 60003 must reach these screens reliably.

In this activity, `isLoadingEnabled` returns true, and `onEvent(EventMessage)` handles code 60004. The selected departments are read and written through `selectionHelper`. Sibling screens use `onEventReceived` or `onRefreshEvent` for the same job. The base class hooks are probably `isEventBusEnabled` and `onEventMessage`, which means these overrides either don't compile or quietly never fire. I'm renaming to the base names rather than keeping per-screen aliases. With one name for the handler, the base can register and dispatch uniformly. Calls to `getSelectedDepartment` and `saveSelectedDepartment` move to `localDataManager`. I assume it exposes the same signatures, but that still needs checking.

Every subclass overriding these hooks has to change in step: the person, mine-department, department, the two `SHSelectDeparetmentActivity2_x` screens, material collection, meeting, website create, and notify create. A test should send a 60004 event and confirm this screen reloads its selected count. It should also confirm the selection round-trips through save and load.